Recording a Wi-Fi print failure currently depends on the injected print handler instance, even though it is not tied to any particular handler or print job. It should work without needing a handler instance, so failure reporting stays the same however the handler is built or replaced.

Right now the view model reports failures through `handler.logPrintFailure` in two places. The first is when `entityId` is null or blank, where it passes null before emitting `PrintState.Error(null)` with no entity attached. The second is when loading returns `LoadResult.Error`, where it passes `result.message` before emitting an error tied to `entityId`. In both cases the call goes through the injected instance. The logging probably reads no handler state, so that instance is only a carrier. When a test swaps in a fake handler, the failure report quietly goes with it.

I plan to make `logPrintFailure` a class-level function on `WifiPrintHandler` and call it through the class name. I am not adding a separate logger dependency, because the logging already belongs with the handler and a class-level function keeps it there. The handler itself still needs to be injected for `sendToPrinter`. Other callers of the old instance method need a look so they move over too. A null message must still be accepted. Tests should confirm that both the blank-id path and the load-error path record exactly one failure with the right message, and that the emitted states are unchanged.